The naming in the AdMob native adapter is misleading, and so are parameter names across several banner adapters. The Unity-platform path calls a method named as if the request failed, but what it actually does is report a successful load that carries only the zone id. The show helper has a meaningless numbered name. Callers and maintainers get misled about what happens. The goal is names that say what the code does, with no change in behavior.

In the native adapter, the request path short-circuits for `SdkPlatform.Unity`. The comment there says Unity requests are never loaded and only get a response carrying the zone id. Yet the method called is `failRequest`. Its body calls `reportAdLoaded` with an `AdNetworkResponse2` built from the zone id, so nothing about it is a failure. Someone reading the call site would expect an error path and might wire error handling around it. I'll rename it to `reportEmptyResponse`, which matches the comment. I'm keeping it `public final` because other code may call it, and I'll check for any external callers before renaming. The private `showNativeAd2` binds the holder's views via `NativeManager.b` and then reports the ad opened, so `renderNativeAd` describes it. I considered reworking the Unity branch into a real error report. I'm rejecting that because it would change behavior the comment documents as intended.

The same cleanup applies to sibling banner adapters. Request methods there take a parameter called `showParams`, a callback called `shownCallBack`, and listener arguments with numbered names like `bannerView2`. Renaming these is purely local. A test should confirm that Unity-platform requests still report a load carrying the zone id rather than an error, and that rendering still reports the ad opened only after binding.